The livestream presenter is awkward to use from Java. Its context, view, tag, telemetry, lifecycle owners and controller are reachable there only through generated getters and setters. Java code working with it, and with the other livestream classes, should read and assign these as plain public fields, like the rest of the Java code in this area.

Right now LivestreamPresenter exposes everything as ordinary Kotlin properties: the constructor's context and view, tag, telemetry, the mutable ownedLifecycleOwner and lifecycleOwner, and controller. Java therefore sees getContext(), getLifecycleOwner(), setOwnedLifecycleOwner() and so on instead of fields. Marking each one @JvmField turns it into a public field with no accessor. It does not change Kotlin callers. It is the smallest fix and matches LivestreamDialogPresenter, which gets the same treatment. A Java-side wrapper or renamed accessors would only add indirection.

@JvmField only works on properties with no custom accessors that are not private, open or override. All of these qualify. Declaration order still matters. ownedLifecycleOwner starts as null before lifecycleOwner's initializer writes into it through this@LivestreamPresenter. controller must still come after lifecycleOwner. Any Java caller that uses the old getter or setter names stops compiling, so those call sites probably need switching to field access. A test should check that, when the view has no lifecycle owner, ownedLifecycleOwner is the created owner at CREATED and lifecycleOwner is that same instance. When LifecycleFinder finds an owner, ownedLifecycleOwner should stay null.